In the alarm history handling screen, tapping a device in the list does not show it as selected. This is worst on the first tap, when nothing was selected before, because the list never redraws. The new highlight should appear right away, and the old one should clear.

The selection handler first checks the item at selectPosition in data. If that item is flagged isSelect, it clears the flag and calls adapter.notifyDataSetChanged(). Only afterwards does it set deviceItem.isSelect = true and record selectPosition = position. So the only refresh runs before the new flag exists. When no item was selected earlier, nothing refreshes at all. In both cases the view can lag behind the data.

The simplest fix is one more notifyDataSetChanged() after the new flag and selectPosition are set. I could move the refresh instead of adding one, but the existing refresh inside the branch is harmless, and keeping it means the deselect path stays as it is. I will update the comment there so it says a second refresh follows. Finer-grained notifyItemChanged calls would be cheaper, but a full refresh fits the code as it stands. A test should check that after the first tap and after switching taps, exactly the tapped row appears selected.